TopBar still imports the old helper classes: the feature-flag class from its former package, the project's own main-thread scheduler wrapper, and the old string utility. The rest of the app is moving to one shared set of these helpers, with RxAndroid's main-thread scheduler used directly. TopBar should use the same shared helpers as everything else so the old ones can be retired without breaking it. Behaviour should not change: the channel-code and userKey guards, the temperature text, and the timed notice/logo swap on the main thread should all work as they do today.

TopBar depends on three helpers that are being consolidated elsewhere. It imports FeatureFlags from sta.feature, UiSchedulers from sta.rx, and StringUtils from sta.util. Other screens are being moved to the shared sta.config.FeatureFlags, which sits on WSetting's settings map, and to sta.util.StringUtils2. They also now call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly instead of going through sta.rx or sta.br wrappers. If TopBar keeps the old imports, the old classes cannot be deleted, and TopBar would read flags from a separate place than the rest of the app.

The scheduler change matters most for the notice/logo timer. The chain built from e.a(5L, TimeUnit.SECONDS) subscribes on Schedulers.b() and then observes on the main thread. Its consumer toggles view visibility and the "logo"/"more" state, so it must keep running on the UI thread. AndroidSchedulers.mainThread() gives that directly. I am not adding a new project wrapper, because the other files in this sweep drop their wrappers, and one more would just repeat the problem. I should confirm that RxAndroid is a declared dependency of this module and not only reachable through another module.

The string checks sit in six places: the early return in getLocationByIp, the weather-click guard, the temperature text in the location callback, the two onMessageEvent handlers, and the userKey check before refetching weather. StringUtils2.isEmpty returns true only for null or zero length. I still need to look at what the old StringUtils.isEmpty did. If it treated whitespace-only text as empty, then a blank channelCode would now pass the guard and send a request, and a blank temperature would show as " °C". If that is the case, isBlank would be the faithful replacement at those call sites. I expect the old check was the plain null-or-empty form, which is what keeps behaviour the same. The rest of the logic does not change: the same guards, the same "" versus value + "°C" choice, and getLocationByIp is still skipped when userKey is empty.

For FeatureFlags, the moved import only matters where TopBar actually reads a flag, somewhere outside the touched call sites. I need to check that every method TopBar calls on it exists on the sta.config version. That class offers isEnabled, getBoolean and getString. It treats an unset flag as off and compares case-insensitively against "true". If the old class had different defaults, such as a flag that was on unless set, the TopBar feature it guards could flip, so that default needs checking.

Nothing else in TopBar needs to change. The disposable handling, stopTimer and detach logic stay as they are, and the two-step sequence still does not restart after being stopped. Other callers of the old helpers are being migrated in parallel, and the old classes should only be removed once nothing references them.

A test should pin down the following. The string check is true for null and "" and false for " ". getLocationByIp makes no request when channelCode is empty. The temperature view shows "" for an empty temperature and "23°C" for "23", through both onMessageEvent paths. The weather click does nothing without a channel code. The timer's consumer runs on the main looper, first showing the notice area and then the logo. Finally, any flag TopBar reads keeps the same value it had before.